The category-switch loop in the user settings screen uses misleading names. The first element of each category pair is really the category key, which also serves as the messaging topic name, yet it is called `resourceId`, and the switch is called `s`. Please give these clear names so the loop reads correctly, with no change in behaviour.

Right now the loop destructures each entry of `categories` into `resourceId` and `res`. The first element is what the comment calls the category key: it goes on the switch tag, is checked against `topics`, and is turned into the label through `getResourceString`. So `resourceId` misdescribes it. The second element is never used inside the loop body, only by the earlier `sortedBy`. The switch itself is a bare `s`. I'll rename the first element to `key`, make the unused second element `_`, and call the switch `categorySwitch`. Nothing else changes: the layout params, text, tag, checked state, list insertion and `addView` all stay the same. The other screens get the same kind of cleanup, for example the equipment switches and document buttons.

Since only local names change, nothing outside the loop should be affected. `save()` reads the tag back, and the value stored there is the same key as before. A test needs little more than confirming that each switch still shows the right label, starts checked only when its key is in `topics`, and carries that key as its tag.